Payment-callback events are published through EventBus's nonstandard post2 method, and so is every other app event. The project should publish all events through the standard post method instead, so that payment results, gift-card purchases and other events reach their subscribers through the usual EventBus path.

In the socket pay-callback handler, types 3, 23 and 22 post a "receive_pay_sucess" event. The gift-card branch posts "buy_card_success" with the parsed giftCardRecord, unless it returns early first. Both go through EventBus.getDefault().post2. It is unclear what post2 adds over post. The same call is spread across payment dialogs, the WeChat pay entry, chat screens, login and user-info presenters, and a Kotlin presenter. Because of that, I am switching every call site to post in one pass, not wrapping post2 or keeping both. After the switch, any custom post2 on the EventBus class can probably be removed, but that still needs a check.

Event names, payloads and branch logic stay exactly as they are. Types 11 and 12 still post nothing, and the JSONException handling is unchanged. A test should check that type 3 delivers "receive_pay_sucess" to a registered subscriber, and that the gift-card path delivers "buy_card_success" carrying the record.